Several parts of the data layer misbehave around year boundaries and NULL values. Week codes (year plus two-digit week) take the calendar year of the date rather than the year the German week belongs to. In the first days of January, or the last days of December, this gives codes that name the wrong year. Choosing "Letzte Woche" in week 1 yields week 00, and "Nächste Woche" does not roll over at year end.

Other problems:
- A NULL workshift, tray count, location or failure value can crash a screen.
- Missing planned units make the failure calculation throw.
- Cursors are left open.

All of these should behave correctly.

The week codes are built in several places by reading Calendar.WEEK_OF_YEAR and Calendar.YEAR from the same calendar, which uses the German locale. The week follows the Monday-start, four-day rule, but the year is simply the date's calendar year. So a Friday, 1 January 2027, reports week 53 and year 2027, which gives a code pointing at a week that does not exist in 2027. A late-December date that already belongs to week 1 of the next year gets the old year. The label-based method is worse. It adds or subtracts 1 from the week number itself, so "Letzte Woche" in week 1 gives week 00 of the current year, and "Nächste Woche" in the last week runs past the end of the year.

For the year, I want the year the week belongs to. Under the German rule, that is the year of the week's Thursday. I will add a small static helper that clones the calendar, sets DAY_OF_WEEK to THURSDAY, and reads YEAR. The clone matters because the loops keep advancing the same calendar. I will use the helper at every spot that currently pairs WEEK_OF_YEAR with Calendar.YEAR.

For the labels, I will stop doing arithmetic on the week number and instead move the calendar with add(Calendar.WEEK_OF_YEAR, ±1) before reading both week and year. The year is then computed after the move, so it follows any rollover. Any unknown label still leaves the week at 0 and the current year, as the comment says.

The NULL crashes have separate causes:
- The list loop calls equals("0") on cursor.getString(0), which throws on NULL. I will treat NULL like "0" and skip it. The list test that sets WORKSHIFT to NULL on one worklist row and expects a two-entry workshift spinner probably exercises this path; I still need to check which method feeds that spinner.
- The change-detection method compares stored tray count, location and failure with String.equals on possibly NULL values. Objects.equals handles both sides, and a stored NULL then counts as different from any given value.
- The failure calculation has a real bug: the two Float.valueOf calls on VPEH and vpeh discard their results. Then Float.valueOf(PVPEH) throws when PVPEH is NULL. I will keep those values in ausfall_neu and use them in place of PVPEH when it is missing. Stored units are preferred and the new units come second, and vpeh is subtracted as before.

The cursor leaks are mechanical but easy to get wrong. In every method I touch, the string or count has to be read before close(). That applies to the firm-number lookup, the nine count cursors, the mark check, MAGRP, the change-detection cursor, the tray lookup, the VPEH/PVPEH read, and the activity cursor.

The activity cursor can only be closed after its ARTNR and FORM columns have gone into the content values. The mark check now saves getCount() into a local first. The firm-number lookup still throws when no company matches, and that stays outside this work. The fragments that hold their own cursors close theirs alongside this.

Tests should cover:
- Week codes across the boundary: 1 January 2027 must produce 202653, and a late-December date in week 1 must carry the next year.
- "Letzte Woche" and "Nächste Woche" in week 1 and in the final week.
- A worklist row with a NULL workshift.
- Change detection with a stored NULL.
- The failure value when PVPEH is NULL, in both the case where VPEH is set and the case where it is missing.